PreloadManager exposes query methods for asking whether a URL has a held preload task, whether that task is paused, and how many tasks are held. They look unused and widen the class's surface. Trim them so the preloader keeps only what the app needs.

PreloadManager keeps its tasks in mPreloadTasks, keyed by URL, and each PreloadTask carries an mPaused flag. Alongside the real preloading work there are three synchronized helpers: hasPreloadTask checks whether a key exists, isPreloadPaused reads mPaused for a URL, and getPreloadTaskCount returns the map's size. They are probably unused. The same cleanup is going on around the project, which drops Utils.stringForTime, the setters on TiktokBean2, and the listener, factory, header and getter extras on VideoView. So removing these three fits the pattern of cutting API that nothing uses.

I am deleting the helpers outright. Marking them deprecated would keep code alive that nothing calls. Before I do, I still need to search the whole project for callers, including tests and any debug screens, because those would stop compiling. The map, the task class and mPaused stay as they are, since the preload and pause logic itself depends on them. No behaviour changes, so a clean build together with the existing preload flow is the check.